The photo search tab no longer builds against the reworked data and API layer. Element and feed models now expose their data through accessors instead of public fields. The elements API is reached through the application instance rather than statically, and the photo-by-type call has a new parameter list. Database access is also no longer on App. The tab needs to compile and behave as before: fetch popular photos page by page, cache them, restore them from the database, and open a card when a thumbnail is tapped.

The photo search fragment reaches into models and singletons in the old way. The thumbnail click handler reads `data.get(getAdapterPosition()).id`, and binding loads `element.picture` through Glide. The network request calls the static `App.getElementsApi().getElementsByType("photo", "grow_popularity", pageNum, 25, 0)` and maps `feed.data.elements`. Restoring from cache goes through `App.getDB().elements().get(...)`. All of these targets have moved. Sibling fragments already use `getId()`, `getType()`, `getData().getElements()`, `App.app.getElementsApi()` and `ElementsDB`, so this file has to follow the same pattern.

The fix is mostly mechanical. I switch the id and picture reads to `getId()` and `getPicture()`, and the feed unwrap to `feed.getData().getElements()`. API access goes through `App.app`, and DB access through `ElementsDB.get()`, which means adding that import. The one real decision is the arguments to `getElementsByType`. It now takes more values, and I pass `pageNum, 0, 1, 25, 3`. I keep 25 as the page size from before. I should check the new signature to confirm what the 0, 1 and 3 mean, and that 25 sits in the count slot. The album fragment shows that argument order did change between versions, so a silent swap here would give wrong paging instead of a compile error. The `"success"` filter and `toSingle()` stay as they are, so a failed state still fails the Single. `DataParser.makeFullPicPath(data, 0)` stays after the restore.

A test should check that a successful response produces photo elements that get persisted. It should also check that a non-success state errors, that restored rows have full picture paths, and that tapping a thumbnail opens the card for that position's id. I should also check whether `DataParser.redrawFromAsserDataList_DBElements` accepts the new element type.